Every network call in the app builds a brand-new Volley request queue on the spot. This happens in Profile's backup upload, restore and username saves, and in the tabs, lists, search and comments screens. Each queue brings its own worker threads and cache and is never shut down. Requests should go through one shared, app-wide queue so that repeated calls stop piling up threads and memory.

Right now each request site calls Volley.newRequestQueue(...) and adds a single request to it. In Profile that happens in four places: the backup upload JsonObjectRequest and three StringRequest sends, including kullaniciAdiKaydetMail. They pass `this`, the Activity, as the context. Other screens pass getApplicationContext(), getActivity().getApplicationContext(), requireContext().getApplicationContext(), getContext() or the Activity itself. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nobody stops it. Repeated backups, refreshes or searches therefore keep creating queues. Where an Activity is the context, the queue can probably also hold that Activity past its lifetime.

The fix is to route all of these through the application-level singleton: InitApplication.getInstance().getRequestQueue(). One shared queue is the pattern Volley itself recommends. I am not adding a per-Activity field, because that would still duplicate queues across screens, and only the Application's lifetime matches a process-wide queue. The Volley import goes away wherever it is no longer used. In Main2Activity I also have to make sure InitApplication is actually imported, or is reachable from that class's package. The request objects, URLs and callbacks stay the same. Only the queue they land on changes.

Edge cases: InitApplication has to be registered as the Application in the manifest and must set its instance before any request runs. Its queue should be created from the application context. A test should show that two calls return the same queue instance, and that a backup upload and a username save both still reach their callbacks.